The multi-purpose callback class that dispatches on a type code doesn't fit the libraries it is handed to. It declares local callback interfaces instead of the RxJava 3 mapping and subscribe interfaces and the PermissionX forward-to-settings callback. Its method signatures use an ArrayList and a bare emitter where those libraries pass a List and an ObservableEmitter. It also calls the home, search and forward-dialog helpers through names that don't match how those classes expose them now. It should compile against those libraries and the current helpers, with every type code still doing what it does today.

CallbackDispatcher is one final class whose int `type`, set in the constructor, selects a branch in each of the callback methods it implements. Today it claims ResponseMapper, OnSubscribe and ForwardToSettingsListener alongside ItemValueGetter, DialogWrapper.OnActionListener, CallbackRegistry.EntryVisitor and CommAlertDialog.ClickListener. The places that use it are RxJava chains and PermissionX requests, and those need io.reactivex.rxjava3.functions.Function, ObservableOnSubscribe and ForwardToSettingsCallback. The local names probably don't line up with those, so an instance can't be passed where the libraries expect one. I'm switching the implements clause to the real library interfaces and leaving the other four as they are.

That also forces the method signatures to match. PermissionX calls onForwardToSettings with a ForwardScope and a java.util.List, so the ArrayList parameter becomes List. With ArrayList the method wouldn't override the interface method at all. subscribe has to take an ObservableEmitter instead of Emitter so it overrides ObservableOnSubscribe.subscribe. I'm keeping the `throws IOException` on subscribe as it is. ObservableOnSubscribe declares `throws Throwable`, so a narrower checked exception still compiles. The body, including the branch on `type != 5` and the DNS response handling, stays as it is. I only need the emitter calls it makes to exist on ObservableEmitter, which they probably do, and I'll check that when compiling. The mapping method stays under whatever name and body it has now; Function just supplies the contract for it.

Several call sites use references whose form is unclear, such as HomeFragment$onInit$4 and SearchActivity$mAdapterListener$1. The sibling dispatchers are moving to nested-class names in the same pass, for example CommBgColorFeature.ColorPick with its `feature` field. So I'll point types 5, 6 and 7 at HomeFragment.InitDialogButtons.onConfirmClick, onCancelClick and onCloseClick, and type 12 at SearchActivity.AdapterListener.onDialogClick. Those nested classes must exist with static methods taking (CommAlertDialog, TextView); that needs a look in HomeFragment and SearchActivity. In the forward path, type 7 goes to AbsVBFeature.showForwardDialog instead of BaseFeature. That relies on AbsVBFeature in com.jalnezo.comm.widget.global.base.feature having a static showForwardDialog(ForwardScope, List), which I also need to confirm.

The alternative the code invites is to keep the local interfaces and wrap each instance in an adapter at every call site. That spreads lambdas across many places and leaves two parallel contracts that can drift apart. Implementing the library types directly matches what the other dispatchers (TaggedCallback, SwitchCallback, ActionDispatcher) are doing now. The cost is that the emitter parameter is now a raw type. That is unchecked but harmless, since the class already uses raw types throughout.

Edge cases are mostly about not disturbing the dispatch. In onForwardToSettings, type 7 takes the AbsVBFeature dialog, and types other than 7, 8 and 10 take NewImageFeature.showSingleForwardDialog. The 8 and 10 branches keep their current targets. In the click handler, 4 and 8 and the dismiss-only types 11 and 13 are unchanged. Re-importing HomeFragment and SearchActivity where the unusual names were imported leaves a duplicate HomeFragment import. Java tolerates that, but I'd tidy it. Import order is cosmetic.

A test should construct CallbackDispatcher with each relevant type and check a few things. The instance must be accepted by Observable.create and by a map step. For 5, 6, 7 and 12, the click handler should reach the expected helper. For forwarding with a plain List (not an ArrayList), types 7, 8, 10 and some other value should each reach their respective dialog. A compile-level check that the overrides bind is the main guard. Most of the risk is a signature that silently stops overriding.